The upload status screen no longer fits the code around it. Its static progress accessors use names that the other classes no longer follow, and its "Pictobox OK / Pictobox -" status line asks the upload history for the server-upload flag by a name that class does not use. The screen should build against the current helpers and keep showing each entry's server-upload state correctly in both the unfinished and finished lists.

Right now UploadStatusActivity exposes static setProgressValue and getProgressValue helpers that take the activity as their first argument. When it builds the unfinished and the finished lists, it calls uploadHistory.isUploadedToServer() to decide between "Pictobox OK" and "Pictobox - ". The surrounding code now uses a different set of names. EmailActivity is reached through static setProgress/getProgress(activity, …) helpers, and the upload history is changing at the same time, with its server-upload check probably called isTwoSidez. That name is unclear, but it is the one the history class offers. I'll rename the two progress helpers to setProgress/getProgress so they match, and switch both status branches to the history's flag method. Renaming only the call sites elsewhere would leave the two activities inconsistent.

Activity has its own setProgress(int). The static two-argument version should overload it without clashing, but I still need to check that every caller resolves to the intended method. Both list-building branches have to change together, or one list will report the wrong state. A test should check that an entry flagged as uploaded shows "Pictobox OK" and an unflagged one shows "Pictobox - ", in each list, and that the progress value round-trips through the renamed accessors.